TierSystemFragment's view binding finds its list and loading views by hard-coded numeric resource ids. Those numbers break whenever the resource table is regenerated, and then the required-view lookup throws. The binding should follow the layout's ids across rebuilds.

Right now the TierSystemFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297719 for lv and 2131297446 for ld. Those values only match the layout as long as the build assigns exactly those ids. Once resources are added or reordered, the lookup fails, or it finds the wrong view and the type check throws. The fix is to reference R.id.lv and R.id.ld and to import com.obnomex.ssc.R, which the file currently does not import. I am not going to refresh the numbers, because they would drift again.

The same literals show up in sibling bindings, so this belongs in a wider sweep over them. I still need to check that this fragment's layout really declares ids named lv and ld, because some screens use different names, such as lvSearchResult. A test should inflate the fragment's layout and confirm both fields bind to a ListView and a LoadingCompound without throwing.